The sell UI screens type their click handlers and slot content with the project's own function wrappers (ComposeFunction0 and related) rather than the standard Kotlin function types. Callers that pass ordinary lambdas or handlers built on the standard types cannot plug in directly. These screens should accept the standard Kotlin function types so that they interoperate without adapters.

CashFlowStatementContent takes its topBarContent as app.ui.compose.ComposeFunction0. The Java handler classes across the sell module implement functions.ComposeFunction0/1/2, use core.Unit, and extend continuation.LambdaContinuation. That parallel hierarchy keeps them from lining up with kotlin.jvm.functions and the real coroutine types. Converting only some of the files would leave type mismatches at each boundary, so the switch has to cover every file at once.

In this class I am swapping the import for kotlin.jvm.functions.Function0 and typing the property as Function0<Any?>. I am choosing Any? and not Unit because the Java handlers implement the raw Function0, and their invoke returns Object. WalletInfoCardContent gets the same treatment. The coroutine actions move to SuspendLambda and Function2<Object, Object, Object>. Some modules may still import the old wrappers, and those need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that an ordinary Kotlin lambda works as topBarContent and that the top bar still invokes it.